The course_item binding's static inflate and bind helpers get their default component by reading an opaque field, DataBindingUtil.b, whose meaning is unclear. Other binding classes in the project are being moved onto one readable way of getting the default data binding component. This class should follow the same convention, so the helpers are easy to understand and stay consistent.

CourseItemBinding has three convenience entry points: inflate with only an inflater, inflate with root and attachToRoot, and bind with a view. Each passes DataBindingUtil.b as the component argument to its matching component-taking overload. The field name b says nothing, and it couples the class to an internal detail of DataBindingUtil. Related bindings have the same problem in different forms. Some read DataBindingUtil.b, some DataBindingDefaults.defaultComponent, and some e.m.DataBindingUtil.sDefaultComponent. I'll switch all of them to androidx DataBindingUtil.getDefaultComponent(), the public accessor.

Here I only need to change the argument in those three calls. No import change is visible for this file, so I still need to confirm which DataBindingUtil it imports. The @Deprecated overloads next to these methods stay as they are. Behaviour should not change, because each call still goes through the same component-taking overload. A test should inflate and bind a course_item row through each helper and check that it succeeds with the default component.